The Wi-Fi list screen is out of step with the rest of the app. Its lifecycle hooks, binding and view-model fields, LiveData calls, preference access and Wi-Fi change listening all go through short, unclear names and small wrapper helpers rather than the base fragment's and libraries' real APIs. That makes it hard to read, it probably no longer lines up with the current BaseFragment, and it cannot be covered by tests. The screen should use the same readable APIs the other screens now use, with no change in behaviour, and its behaviour should be pinned by tests.

Right now WifiListFragment overrides methods called b() and e(). It reaches its data binding through a field d and its view model through a field e. It observes LiveData with e(...) and sets values with k(...). It reads the last_open_permissions timestamp through a helper o_2 with a raw SharedPreferences edit. It also starts and stops Wi-Fi scan listening through w_2.c wrapping l_2 or j_2. The Rx chains use JustSource, SchedulerProvider and ObservableConstants' default callbacks, the overlay launcher uses StartForResultContract, and the view model gets its repository from RepositoryProvider. What each of these does is unclear from its name. MainActivity and ScanWifiActivity are moving to initData, initViewObservable, binding, viewModel, observe, SPUtils and AppRepository, so this fragment probably stops lining up with its base class unless it moves too.

My plan is to rename the two hooks to initData and initViewObservable and the fields to binding and viewModel. LiveData calls become observe and setValue. The repository comes from AppRepository.getInstance(), the same as ScanWifiActivity. For Rx I use Observable.just and AndroidSchedulers.mainThread() directly. The one-time overlay prompt reads and writes through SPUtils.getInstance(), and the receiver calls NetworkUtils.addOnWifiChangedConsumer and removeOnWifiChangedConsumer with networkListener. The launcher is registered with ActivityResultContracts.StartActivityForResult. I could keep the thin wrappers and only rename them, but the code around them already shows the real calls. Another layer would just keep two ways of doing the same thing.

Some spots need care so behaviour really stays the same. The subscribe calls now pass only onNext instead of the ObservableConstants default error, complete and subscribe handlers. In RxJava 3 an error with no handler goes to RxJavaPlugins, so I need to check what those defaults did before I drop them. The scan button switches from ScanButtonClickListener.INSTANCE to WifiEnableClickListener.INSTANCE. The overlay callback switches from OverlayResultCallback.INSTANCE to DelayedResultCallback.MODE_ZERO. I still need to confirm both targets do what the old ones did. SPUtils.put for a long probably applies asynchronously like the old apply(). The -1 sentinel check still decides whether the prompt runs.

Everything else has to stay as it is. networkListener is still assigned before requestLocationPermission runs, because the receiver only hands it on when it is non-null, and both null checks remain. The state mapping is unchanged: 1 (disabled) sets selectedTab to 0, clears both adapters and removes the consumer. 3 (enabled) sets 1 and adds the consumer, and 4 (unknown) sets 5. On ERROR_AUTHENTICATING the loading dialog is dismissed if it is present and the view model's netId is removed. When position 200502 has no ad, the link ad still fills adLayout and native loading is skipped.

Other parts of the project have to move with this. MainActivity needs its tab bindings, dialog builder and event bus subscription moved the same way, and ScanWifiActivity too. The helper classes this fragment names, SpeedTestAction, WifiListCallback, WifiScanConsumer and WifiAdLoadCallback, probably read the fragment's fields. They will need to use viewModel and binding once those names change.

I'm adding a Robolectric test, WifiListTest, that opens MainActivity on the Wi-Fi tab with Wi-Fi on and some scan results, with location granted or not. It should check that both lists fill from a scan, and that a disabled broadcast empties them and sets selectedTab to 0. It should check that an authentication failure removes the saved netId and closes the dialog. The overlay prompt should run only on the first showWifiDialog call, and a ToSecurityEvent should be handled on the main thread. The test's teardown has to call NetworkUtils.removeOnWifiChangedConsumer with the fragment's networkListener so scans don't leak between tests, which means networkListener has to be reachable from the test.